PropertyTransition is cluttered with redundant casts and extra parentheses. There is an Object cast on startValue before interpolation, a doubly wrapped target.getValue() cast, and a parenthesised argument in setDuration. These add noise and compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

I want to strip noise from PropertyTransition without changing any behaviour. The constructor that defaults endValue wraps target.getValue() in an extra pair of parentheses inside the unchecked (T) cast. getInterpolated casts startValue to Object before handing it to the interpolator's interpolate call, even though the interpolator takes plain Objects anyway. setDuration passes (value) in parentheses. None of these affect semantics. The only one that needs a moment's thought is the Object cast. I should confirm it isn't choosing between overloads of interpolate, for example a typed variant. If it isn't, dropping it still resolves to the same method.

I'm keeping the unchecked (T) casts because they carry the generic conversion. The same tidy-up goes through sibling classes like GeneralTransition and BigIntegerArithmetics, so the style is consistent. No new test is required. Existing transition tests should still pass unchanged. If anything, a check that getInterpolated returns the same values confirms the overload didn't shift.